The cancel-subscription test in SettingsTest and a dashboard test each build and post the same monthly subscription request inline, each with its own hard-coded purchase token. The duplication should go, so that every test subscribing the signed-in user does it one consistent way.

Right now chosenCancelReasonIsSubmitted signs in as the demo user, then gets the NetworkClient for the Robolectric application and blocks on postSubscription. The request carries a SubscriptionReceiptData for "power20.beginner.month" with the token "token-2". DashboardTest repeats the same call with "token-1". The literal tokens are only kept apart by hand, and the next test could easily reuse one. If the backend rejects or dedupes a token it has already seen, the tests could start affecting each other.

I'll move the call into a static helper in PlanTest, since that test already owns the billing and subscription setup, and call it from both places. The helper builds the token from System.nanoTime(), so each call gets a fresh token without any counter to keep in sync. That lets SettingsTest drop its NetworkClient, SubscriptionReceiptData and SubscriptionRequest imports. The helper needs package-private visibility, and PlanTest needs those imports plus RuntimeEnvironment. The test should still show that a subscribed user can open CancelSubscriptionActivity and get a loaded reason list.